The screen-content and map/status code passes tuples and the unit value around as the unclearly named V1.g, V1.l_2 and V1.n_2 types, reading fields like `.d`, `.e` and `.f`. We want the standard Kotlin Pair, Triple and Unit used throughout so the code is readable and works with ordinary Kotlin APIs.

In ScreenContentLambda, the theme selector casts each item to V1.l_2 and reads the mode, label resource and icon from its `d`, `e` and `f` fields. The local `unit` is typed as V1.n_2. Those names say nothing about meaning. They also tie this code to types no other Kotlin code expects. Other files use V1.g the same way, for example MapOverlay tile entries, MvtParser tags and the ContentLambda buttons. So I am moving everything to kotlin.Triple, kotlin.Pair and kotlin.Unit together, with `getFirst`, `getSecond` and `getThird` as the accessors. A per-file shim would keep the confusion alive.

The casts only work if every producer changes in step. Whatever builds the theme option list has to build Triples. ProtoReader.readTag and Spec.primary/secondary have to return Pairs. Otherwise this fails at runtime with a ClassCastException. I still need to check that `V1.n_2.a` really is typed as kotlin.Unit, because I keep that as the source of the value. Selection must still match by reference against `owner`, and no option is selected when none matches. A test should render the selector and pin down the mode, label and icon of each option, plus the single selected option.